The hand-maintained Apollo response adapters for the ecom and apps clients, including the one for MakePaymentMutation, still reach every scalar and wrapper adapter through the `Adapters` holder object. The Apollo Kotlin runtime we build against probably no longer offers that holder in a usable form, so these adapters need to move to the library's current public adapter API. Parsing and serialising must behave exactly as before: same field order, same nullability, same number handling. That way payment, order and basket responses keep decoding correctly and the project builds cleanly on the current runtime.

Today each adapter in MakePaymentMutation_ResponseAdapter reads fields in a `selectName` loop over `RESPONSE_NAMES` and writes them back under fixed names. It gets its helpers from `Adapters`: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter` for scalars, and `Adapters.obj(...)` and `Adapters.nullable(Adapters.obj(...))` for nested objects. Other files in the same package go further and use `Adapters._list_2` and `Adapters._obj`. The purpose of those underscore names is unclear, and they are another sign that this code depends on a surface we should not depend on.

I think the need comes from how the runtime now exposes the same building blocks. The scalar adapters are top-level values in `com.apollographql.apollo3.api`, and the wrappers are extension functions `obj()`, `nullable()` and `list()` that are called on an adapter. Every reference through `Adapters` has to be rewritten against those, and each needs its own import. The old `Adapters` import then has nothing left to serve and should go.

I could keep the nesting style by calling the wrappers as plain functions. I prefer the extension-call form, for example `Action.obj().nullable()`, because it reads from the inside out in the same order the value is built: first the object adapter, then the nullable wrapper. That also shortens the multi-line constructions to a single line, so the field-to-adapter mapping is easier to check against the index numbering. The order of the chain matters. `nullable(obj(X))` has to become `X.obj().nullable()`, not `nullable` applied first, so that a JSON null is handled before the object reader is entered.

The risk is quietly changing nullability, so I check each field. `adyenComponentsMakePayment` stays a bare `obj()` with no nullable wrapper, as the existing comment says, so a JSON null for it is still not accepted. `action`, `amount` and `additionalData` stay nullable objects. The four string fields on `AdyenComponentsMakePayment` and the six on `Action` stay on `NullableStringAdapter`. `currency` and `cardSummary` stay on the non-null `StringAdapter`, and `value` stays on `DoubleAdapter`, which still turns an integer such as 1999 into 1999.0. I am probably right that `obj()` with no argument matches the old `Adapters.obj(...)` default for buffering, but that still needs a look. The `when` indices and `RESPONSE_NAMES` stay as they are.

This cannot be done in one file alone. UserOrdersQuery_ResponseAdapter, both FragmentImageImpl_ResponseAdapter variants, AddToBasketMutation_ResponseAdapter and other adapters use the same holder, so they all need the same treatment. That includes turning `Adapters._list_2(Adapters._obj(X))` into `X.obj().list()` and adding imports for `IntAdapter`, `NullableAnyAdapter` and `list` where they are used. I add the new imports after the existing ones rather than re-sorting, to keep the churn small. After that, a project-wide search for `Adapters.` should come back empty.

A test should feed a representative MakePayment response through `Data.fromJson` and back through `toJson`, and check that the round trip is equal. It should cover a null `action`, `amount` and `additionalData`, and assert that a null `adyenComponentsMakePayment`, `currency` or `cardSummary` still fails. It should also pin down that an integer `value` is read as a Double. Matching round-trip tests for the order-list and basket adapters would show that `list()` and `obj()` keep element order and nesting.